The empty-state animation in the face label list drives its view through single-letter methods (c, d, i). Nobody reading the adapter can tell that these turn off hardware acceleration, disable looping and resume playback. The calls should read by what they do, with behaviour unchanged.

In the view holder setup, emptyView is sized to about 0.684 of the screen width on both sides. Before that it gets c(false), and after requestLayout it gets d(false). Later, in loadEmptyAnimation, both the async success path and the fallback path post i() to the main thread through ThreadUtils.postToMain. From how they are used, these read as: disable hardware acceleration, turn off looping, and resume the animation. I am giving the view's class descriptive methods and calling those here, rather than adding wrapper helpers in the adapter that keep the opaque names underneath.

The animation view class itself has to change too. It needs methods named useHardwareAcceleration, loop and resumeAnimation. I still need to check whether other callers use c, d or i and update them in the same pass, and whether those letters clash with other overloads. Behaviour must stay the same, so each new name has to map to exactly the old method. A test should confirm that the empty view plays once and does not loop, and that it resumes on both load paths.